The SDK's JSON adapters, including the one for address-image upload responses, are public and report a missing required field through a house-specific base class and error helper. We want these adapters kept internal, with their required-field errors built the same way across the SDK.

Today UploadResponseAddressImageAdapter is a public class extending JsonAdapterBase. Its Moshi types (JsonAdapter, JsonReader) are used without an explicit import from com.squareup.moshi. When idVal is still null after the read loop, it calls appendMissingProperty("id") on errorBuilder. Per the comment, a JSON null for id is skipped earlier, so an absent key and an explicit null end up on the same branch. Sibling adapters differ: some call JsonUtil.missingProperty, and some throw SdkRuntimeException. I am moving them all to NamedJsonAdapter and appendNullableError, with JsonDataException in those siblings, rather than patching this one adapter in isolation.

I'm making the class internal and adding the com.squareup.moshi wildcard import. Nothing public should expose the adapter type, and that still needs a look. The throw site below the errorBuilder check also needs a look so it matches the siblings. A test should parse an object with id absent and one with id null. Both should fail with the new message and the reader path, and a valid id should still parse.